Several method and parameter names in the BLE activity code are misspelled: seach, parsData, searcheDevic, sendCommond, compodnentName, and refrashDevice in the device list adapter. These names are used across the base activity, its subclasses and the abstract BLE data-parsing activity. That makes the code harder to read and to search, and invites mistakes when someone overrides a hook under its correct spelling and the override is silently never called. The names should be spelled correctly everywhere they are declared, overridden, called or mentioned in log messages and comments. BLE behaviour must not change.

In MainActivity there is a private helper, seach(), which starts a scan on mBleService. The service connection calls it once initialize() succeeds, and the disconnect path calls it after broadcasting ACTION.ACTION_GATT_DISCONNECTED_BLE. The activity also overrides two hooks from BaseActiviy. The receiver calls parsData(data, uuid) when data arrives and searcheDevic(i) when a device is found. Every outgoing byte array goes through sendCommond except the empty write in handler case 4's else branch, which calls writeValueByByte directly; the other handler cases and the view click listeners all use sendCommond. The ServiceConnection parameter is named compodnentName. BlueboothActivity and BleDataparsActivity have the same misspellings, and the list adapter has refrashDevice.

None of this is a behaviour bug. The concern is that these names are public API within the app. BleDataparsActivity declares parsData and searcheDevic as abstract, and BaseActiviy's receiver dispatches to them by name. Suppose someone writes a subclass with parseData or searchedDevice. If they forget @Override, they get a new method that is never invoked. If they add it, they get a confusing compile error. Both traps go away once the names are spelled correctly.

A rename keeps the call paths identical, so it has to be complete and consistent. In BaseActiviy that means sendCommond → sendCommand, parsData → parseData and searcheDevic → searchedDevice. The same goes for the abstract declarations and the receiver dispatch in BleDataparsActivity, and for every override and call site in MainActivity and BlueboothActivity. BlueboothActivity's private seach and its calls change too, and its parsData override has no super call, so only the signature changes. refrashDevice in the adapter becomes refreshDevice at its declaration and its caller. Comments in BaseActiviy that mention parsData or sendCommond get updated, and so do the log strings in MainActivity ("dlre parseData 收到回复指令==", "dlr searchedDevice==") and in BaseActiviy ("dlre sendCommand=="). I could keep deprecated forwarding methods under the old names, but nothing outside the app calls them. Leaving both names overridable would recreate the exact ambiguity this fixes. A clean rename is better.

BaseActiviy, BluetoothLeService and the BaseActiviy class name itself contain other oddities. I leave those alone: renaming a class touches the manifest and more files, and the task is about the misspelled members. Also unchanged are the byte payloads, the handler message delays, and sendCommand's logic: the bleStatus == 1 toast, the throttling, and the CC / FFFF03020000 special case. The command strings and broadcast actions stay as they are, since they are protocol, not identifiers.

The main risk is a subclass or file I miss that still overrides parsData or searcheDevic without @Override. After the rename it would compile but never receive callbacks. I need to search the whole project for each old spelling, including other activities that extend BleDataparsActivity or BaseActiviy and any XML onClick references, and confirm none remain. Because the BleDataparsActivity methods are abstract, a missed override in a concrete subclass there would fail to compile, which helps. Overrides of BaseActiviy's non-abstract hooks get no such check.

For verification, a clean build is the primary check. A grep for the old spellings should return nothing. A useful test sends the data broadcast to a BaseActiviy subclass and asserts that its parseData override receives the data and uuid extras. A second sends action_gatt_device_searched and asserts that searchedDevice is invoked. Together these pin down that the receiver dispatches to the renamed hooks.